Sticker-creation code reaches straight into the activity's `canvasLayout2` field to read the canvas width and height. That ties these helpers to the activity's internal storage. The activity's canvas layout should instead be read through its accessor, so the field can be encapsulated without breaking sticker placement. Sticker sizing and canvas-size recording should behave exactly as they do now.

Right now `PhotoFrameStickerSaveTask` computes a default sticker size of 140dp by 140dp and clamps each side to the canvas width or height. It later records the canvas width and height as floats on the new `ComponentView`. Every one of those reads goes through `this.activity.canvasLayout2` directly, followed by `Intrinsics.checkNotNull`. The same pattern appears in `StickerCreateAction`. Because the field is accessed directly, the activity can't make it private or change how the layout is held without breaking these helpers. So I want every access to go through `getCanvasLayout2()`.

The fix is to swap each field read for the getter call in both sticker classes. I'm deliberately not caching the view in one local. Collapsing the repeated lookups would be tidier, but it mixes a behavioural question into what should be a pure access change, so I keep the structure as it is. The null checks stay, since the getter can presumably still return null before the layout exists. The existing comments about getWidth/getHeight being 0 before layout still apply, and I'm not addressing that here.

Other files that touch `canvasLayout2` probably need the same treatment, and the activity needs the getter itself; I still need to look at those. A test should confirm the same clamped sticker size and recorded canvas dimensions as before.